In the comments list, each comment shows only its own text, and any stored reply to it is not visible. The list should show a comment's latest stored reply under it, so readers can follow the conversation without opening the comment.

Today `CommentsListResult.CommentsChanged` carries the stored comments in order, the active translations keyed by eid, and the viewer's eid. That is everything the reducer has for building rows, so the mapper cannot attach a reply even though `CommentMappers.mapComment` is gaining an optional `reply` parameter that it renders nested, without a translation. I want the result to carry a map from a comment's eid to its latest stored reply, in the same style as the translations map.

I'm giving the new field a default of an empty map. That way existing emitters and tests that build `CommentsChanged` keep compiling, and comments without a reply behave as before. The interactor still has to look up the latest reply per comment and fill the map, and the reducer has to pass `replies[comment.eid]` into `mapComment`. A test should check that a comment with a stored reply maps with that reply under it, and that a comment with none maps with no reply.